The array of punctuation characters in FragmentTest has a misleading name that suggests something about new lines and "uglifying" characters, even though it is only a list of punctuation marks. Give it a name that says what it holds, so readers of containsPunctuation and other users are not confused.

The static array NEW_LINERS_UGLIFY_ALONE_CHARS holds ".", ",", "!", ".", ";" and "?", and containsPunctuation loops over it, returning true if the word contains any of them anywhere. The name says nothing about punctuation and points to a purpose the code does not have, so the helper reads oddly next to it. I am only renaming the constant to PUNCTUATION_MARKS and updating the loop in containsPunctuation. I am deliberately leaving the contents alone, including the repeated ".", because changing the set would change behaviour, and this is meant to be a pure rename.

Because the constant is private, its references should all be in this class. I still need to search the class for any other use of the old name so that every one is updated. There is no behaviour to test. The existing behaviour of containsPunctuation, returning true for words with any listed mark and false otherwise, should stay exactly as it is.